The placement helpers on LayoutPlaceable take a parameter of an unclear type, kh4, and read its width through a one-letter field. The code around them, such as the place lambdas, the alignment box and the search screen callback, is being moved onto the real Compose layout types. These helpers have to accept Compose's Placeable so those callers type-check, and so a reader can tell what is being placed and which dimension is mirrored. Placement behaviour must not change: the same offsets, the same right-to-left mirroring and the same layer handling.

Every static helper on LayoutPlaceable does the same thing. placeWithOffset, placeRelative, placeRelativeLayered, placeWithLayer, placeAtOffsetLayered and placeAtOffset each take a kh4. Each calls applyLayer on it, then calls j0 with an offset built by Offsets.at together with the object's j field. applyLayer takes a kh4 too and only forwards useLayer when the object is a LayerPlaceable. In the two right-to-left paths the mirrored x is getWidth() minus intSize.f minus the original x, so f can only be the placed child's width. The name kh4 tells a reader none of this.

The need comes from the callers. PlaceItemLambda, SearchScreenLambda and AlignmentBox are being changed to hold and measure androidx.compose.ui.layout.Placeable, and AlignmentBox now reads placeable.width and placeable.height. If these helpers still ask for kh4, every such caller needs a cast or fails to compile. Retyping the parameters to Placeable, and reading width where f was read, makes the helpers match what their callers actually pass.

I could keep kh4 and add overloads, or wrap Placeable in an adapter. Both leave two names for one concept and double the surface for no gain, since the callers are being converted at the same time. A straight type change on applyLayer and all six helpers is the smallest consistent move. I will leave the j0 call and the j field as they are. Whether they resolve on Placeable as written still needs a look when I build, since width is the only member I am renaming. The instanceof LayerPlaceable check in applyLayer should keep working only if LayerPlaceable is a subtype of Placeable. That is probably so, but I need to confirm it so the check does not quietly become always-false.

The arithmetic stays untouched, and so do its edge cases. x goes into the high 32 bits, and y is masked with 4294967295L so a negative y cannot sign-extend into x. (3, -1) still packs as 0x00000003FFFFFFFF. In placeRelative and placeRelativeLayered the mirror is skipped when the direction is Ltr or the layout width is 0, because a zero width gives nothing to mirror against. The only difference from before is that the child's width is now read by a clear name. A child wider than the layout still produces a negative mirrored x, exactly as it did before. placeRelativeLayered still passes Placement.DEFAULT_LAYER where placeRelative passes null.

Other pieces must move in step. PageLayoutState's methods become getWidth, getHeight, getAlignmentLines and placeChildren. SizedSpec implements MeasureResult with those names, and DisputeDetailsContent switches to DrawModifierKt.drawBehind and RectangleShapeKt.RectangleShape. Every other caller that passes a kh4 into these helpers also needs a look, so that none is left passing the old type.

A test should pin down the behaviour that must survive the retyping. With Rtl direction, a layout width of 100, a child width of 30 and x of 10, placeRelative should produce an x of 60 and leave y unchanged. With Ltr, or with a layout width of 0, the position should be used as given. A negative y must not disturb x. applyLayer should set the layer only on a LayerPlaceable and leave any other Placeable alone. placeRelativeLayered and placeAtOffsetLayered should pass DEFAULT_LAYER, while the non-layered variants pass null.